On the bank card list screen, a seller can add a new card before their saved cards have finished loading. When that happens, the saved cards are lost. The list shows only the new card, and the seller's stored bank cards end up as just that one card. Adding a card at any moment should keep every card already saved, both on screen and in the seller's record. Otherwise sellers silently lose their payout details.

In ShowBankActivity, the FindCallback for the user query sets bankModels to a fresh empty ArrayList as soon as it fires. The saved cards are then parsed into that list inside an AsyncTask, and the adapter is set in onPostExecute. onActivityResult appends the new card to whatever bankModels currently holds, and probably saves that list back to the user's bankCards. So if the add screen returns its result, code 400 with the "model" extra, before the load completes, the append lands on a list that is stale, empty or half-filled. What gets written back then drops the saved cards.

I'll fill a local list in the callback and assign it to bankModels only in onPostExecute, once it is complete. While no loaded list exists yet, a returning result is kept in an addData field instead of being applied. Right after the list is assigned, I replay it through onActivityResult(0, 400, addData) and clear the field, then set the adapter. I still need to check that onActivityResult actually stashes the intent when nothing has loaded. An alternative is disabling the add button until loading ends, but that blocks the user for no reason. A reload after saving would still write the incomplete list first.

The test gives a seller one saved encoded card and runs AsyncTasks inline. It taps the last child of titleBar and delivers the new card before settling. It then expects two entries in the stored bankCards and an adapter count of 2 on rotate_header_grid_view.